The exercise screen loses state and misbehaves in several ways. After rotation or process recreation, the work status and alert message are lost, and the answer mode falls back to what the exercise status implies instead of what the user was viewing. The toolbar icons do not follow the answer mode. Submitting a course example should switch the screen to showing answers, but the screen closes immediately. A failed upload is not reflected in the topic list. I want the screen to survive recreation intact and keep course examples open after submission.

Right now onSaveInstanceState stores the work id, answer mode and current page, and the model too, but only once it is loaded. Nothing saves workStatus or alertMessage, yet the no-model restore branch reads them from the bundle, so it probably always gets the defaults. The branch that does have a model ignores the saved "workShowAnswer" and recomputes answerMode from exerciseModel.status. That undoes a course example's switch to answerMode 1 after submission. There is also the loadExercise success callback, which passes the exercise to applyExerciseModel without assigning exerciseModel. Unless something else sets that field, which still needs a look, the model is probably never saved and every recreation reloads it.

I'll save workStatus and alertMessage next to the other ids and restore them before choosing a branch, so both paths get them. In the model branch I'll read the saved answer mode, keeping the status-derived value only as the fallback. I'll also assign exerciseModel in the load callback so the comment about saving the model once loaded is actually true. I considered re-deriving the mode inside applyExerciseModel, but it only rewrites answerMode when it is 2, so a restored concrete value passes through unchanged. That is the behaviour I want.

The toolbar icons depend on answerMode, so I'll call initToolbarIcons in applyExerciseModel right after the mode is resolved. I'll call it again in the submission path where a course example flips to answerMode 1, before the pager refresh. In that same method the closing finish() runs for every work type, so the course example's new answer view is thrown away at once. I'll make finish() skip COURSE_EXAMPLE but still send the broadcast. Other types keep closing as before. In the upload error handling, only the answer gets uploadStatus 2. I'll set the matching topicList entry too, so the pager and any later save show the failure.

Tests should check these cases. Recreating the activity after a course example submission keeps answerMode 1 and the matching toolbar icons. workStatus and alertMessage survive recreation whether or not the model had loaded. Submitting a course example leaves the activity open and shows answers from the first page. A failed upload marks the topic entry as well as the answer.